The event handler still reaches into its holder through the old lazy fields `requestPermission` and `expandBanner` and the old types `PermissionRequest` and `ExpandBanner`. Those are being replaced across the project. The handler should use the new fields and types so that permission launches and banner dismiss or expand keep working unchanged.

Today kind 0 casts the argument to an Intent, takes the value of `holder.requestPermission` as a `PermissionRequest`, and calls `launch` on its `launcher`. The fallback kind unboxes the argument to an int and takes `holder.expandBanner` as an `ExpandBanner`. A state of -1 calls `dismiss`, 0 expands the panel, and any other value does nothing. The holder's lazies and their types are being renamed alongside other files, such as `StateJsonBridge` and `DialogDismissListener`, so these references probably no longer resolve.

I only repoint the references: `lazyBanner` as `PermissionDialogs` for the launcher, and `lazyStatus` as `BannerViews` for the banner. I don't add alias fields to the holder. The names are unclear, since "banner" yields the permission dialogs and "status" yields the banner views. A wrong pairing would fail as a ClassCastException at runtime, not at compile time, so I still need to check what each lazy actually builds. Case 1 and the null-unboxing failure stay as they are. A test should pin down that kind 0 launches the given Intent, that -1 dismisses, that 0 expands, and that other values leave the banner untouched.